The accessor for the signed-in user is named `getUser_2()` (with `getUserId_2()` for its id). The name is unclear and says nothing about what it returns. Call sites such as the ad checks in the photo pager should read plainly as "current user" across the app, and ad and premium behaviour must not change.

Each page of this photo pager picks between a photo and an ad layout. It inflates `fragment_fb_ad` when the user is not premium, the ads setting is not `LIGHT`, and the position is a non-zero multiple of 5 that is not the last page. Premium status comes from the `user` field, but the ads level comes from `RaldevanApp.getUser_2()`. Only the name of that static accessor is the problem here. The "_2" suffix gives no hint that it returns the signed-in account. I rename it to `getCurrentUser()` and rename `getUserId_2()` to `getCurrentUserId()`. I am not adding a second wrapper, which would leave two names for the same thing.

Because every caller has to move with the rename, other adapters, fragments and activities update the same way. Nothing else in the conditions changes, including the mixed use of the cached `user` for premium status. Since there is no behavioural change, the build is the main check. A test could still confirm that ad pages appear at 5 and 10 for 12 photos, and only at 5 for 11.